The offers page loader calls fragment, adapter and service methods through short, meaningless names such as `Y()`, `S(...)`, `k(...)`, `m(...)` and `j()`. Nobody can tell at a glance what the paging flow does. The surrounding fragments and activities are being moved onto the standard AndroidX, RecyclerView and Retrofit API names, and this loader has to follow so it keeps compiling against them and stays readable. Loading the next page of offers must behave exactly as it does now: the placeholder row, the "no rows" handling, the loading spinner and the load-more flag all stay the same.

The runnable first asks the offers adapter to show a trailing placeholder row at `offers.size() - 1`. It stops if the owning fragment is detached or has no activity. Otherwise it builds a JsonObject request and enqueues a Retrofit call for `ResultOffersOrderName`. On response it drops the placeholder when still attached and notifies that removal. If the response text contains the "No_Rows_Found" string it hides `loadingView`. Further down it hides the spinner, refreshes the whole list, resets the adapter's loading state and sets `canLoadMore` back to true. On failure it resets `canLoadMore` and hides the spinner if the fragment is added. All of this goes through opaque names: `Y()` and `S()` on the fragment, `k`, `m` and `j` on the adapter, `getOffers` on the service, `setLoaded` on the adapter.

I am mapping each call to its standard meaning by how it is used. `Y()` becomes `isAdded()` and `S(id)` becomes `getString(id)`. On the adapter, `k` becomes `notifyItemInserted`, `m` becomes `notifyItemRemoved` and `j` becomes `notifyDataSetChanged`. The adapter's own `setLoaded` becomes `resetLoading`, and the service method becomes `getListOffersOrderName`. This matches the sibling files, which already move to `notifyDataSetChanged`, `getListSearch` and `retrofit2.Call`. I am only renaming, not restructuring. The insert-then-remove placeholder pattern, the static `offers` and `offersAdapter`, and the string match on `response.toString()` all stay as they are, so behaviour does not shift in the same step.

The renamed methods on the adapter and on the Retrofit service interface have to exist under the new names, or this file will not compile. Both need a check. The `notifyItemRemoved(offers.size())` after the removal keeps the same index as before. To check it, I would scroll the offers list past one page and confirm that a single placeholder appears and then goes away. I would also check that the "no rows" case hides the spinner, and that a network failure still lets loading resume.